The Console class has two formatting problems. Its imports are out of order: android.os.Looper comes before android.net.Uri. The lambda body inside replies.removeAll carries an extra level of indentation. The file should follow the project's usual style so that linters and later readers have no needless noise to deal with. Its behaviour must not change.

The import block puts android.os.Looper ahead of android.net.Uri, which breaks lexicographic order. Sorted, it should read android.net.Uri, then android.os.Looper, then android.os.SystemClock. In the reply-draining loop, the body of the removeAll lambda is indented one level deeper than its own braces. The closing else branch and the braces after it already sit at the shallower level, so the block is visibly inconsistent. I only move the Looper import and shift the lambda body left so it lines up with the else branch. The logic stays exactly as it is: reply.replied feeds into also, there is an early return@also when it is false, and the when still prints the not-implemented, error and value messages. Nothing else in the file should need to change.

No new test is needed because behaviour is untouched. Whatever existing tests cover Console should still pass, and a formatter or lint check on this file should now report nothing.